CrashActivityTest fails or behaves wrongly when it runs after other tests in the same process. FileProvider remembers the file paths of whichever app context first asked for them and keeps them for the life of the process. Later tests then get URIs pointing at earlier tests' folders. Each test should share files from its own current folder.

The test setup already trims `Logg.getLoggers()` so that only the most recent `FileLogger` stays, which keeps earlier test apps' loggers out of the way. FileProvider has its own state, though. It caches path strategies in a static map, so once an earlier application in the same test process asks for a URI, later calls keep resolving against that app's directories. When the crash screen builds a share intent for the log file, the path probably does not match the cached roots, and the URI either fails or points at a stale folder.

FileProvider has no public way to reset this cache. Fixing that outside the test would mean changing production code to suit tests, so I will instead reach the private `sCache` field through reflection in setup, next to the logger cleanup, and clear it. The field name is internal to androidx. If a library upgrade renames it, the test should fail loudly at that call, which is acceptable. The test should check that the shared URI resolves to the current logger's file.